The logging in ScaleImageView still goes through `unnamed.LogUtil`. The rest of the codebase is moving to a single logging facade, `Log2`, with descriptive method names such as `debug`, `info` and `error`. This view should log the same way so there is one consistent logging entry point across modules.

Right now ScaleImageView imports `unnamed.LogUtil` and calls `LogUtil.d` in `onDraw`. That call only happens when the bitmap is non-null and `bitmapRect` has nonzero width and height. It logs the view, bitmap and destination rects before `canvas.drawBitmap`. The surrounding work replaces scattered helpers like `CacheLog`, `LogUtils`, `PushLog` and the short `Log2.e`/`Log2.i` forms with `Log2`'s spelled-out methods. This file should follow the same pattern: swap the import to `unnamed.Log2` and use `Log2.debug` with the same tag and message.

I'm not adding a local wrapper or keeping `LogUtil` as a shim, because the point is to converge on one facade. The condition guarding the log stays as it is, as does the draw call, so rendering behavior doesn't change. I still need to check whether any other code in this file refers to `LogUtil`, and whether `LogUtil` can be deleted once nothing else uses it. There's little to test beyond compiling and confirming the debug message still appears at debug level.